The Effect constructor is cluttered with explicit (short) casts on every duration and amount literal for effect types 0 through 5. This makes a simple table of values hard to read. The casts should go, and each type must keep exactly the same duration, amount and starting timer.

Today the constructor switches on the effect type. Each case sets duration and amount from a literal wrapped in a (short) cast. Case 4 also calls Animator.recordHistory and marks GameEngine.isSaveDirty before it sets its duration. Afterwards timer is set to duration. The casts add nothing. Every literal here lies between 70 and 450, well inside the short range. If the fields are short, Java already narrows a constant int expression that fits, so no cast is needed. If the fields are wider, the cast is a no-op. I should still confirm the field types before editing. This matches the cleanup elsewhere, such as dropping the redundant (short) in Projectile's typeId assignment and the needless ScreenObject casts.

I am only deleting the casts. I keep the order of statements in case 4, so the history recording and the save-dirty flag still happen where they do now. I also leave timer = duration as it is. No callers need to change. A test should build an Effect for each type from 0 to 5 and check that duration, amount and timer are unchanged. For example, type 3 should give duration 450, amount 114 and timer 450. The test should also check that type 4 still sets isSaveDirty.